The item form activities read their intent extras using hard-coded key strings such as "com.talronor.inwentaryzacja.ITEM_STRING". These keys are easy to mistype and can drift from the keys the sender uses. The add-new form also makes a pointless call whose result it throws away. The activities should read the keys from one shared definition, and the dead code should go.

At present ItemFormAddNewActivity gets the item string with a literal "com.talronor.inwentaryzacja.ITEM_STRING" key. It also calls getStringExtra for "com.talronor.inwentaryzacja.ITEM_EDIT_MODE", and a comment admits the result is discarded. That call has no effect. The add-new form never uses the edit mode, so I drop it rather than store it in a field. ItemsListActivity is the launcher, so I'll read the key from its constant, EXTRA_ITEM_STRING. Sender and receiver then share a single definition and cannot fall out of step.

The same cleanup applies to the sibling forms. ItemFormAddQuantityActivity actually uses the edit mode, so it switches to EXTRA_ITEM_EDIT_MODE. ItemFormEditActivity loses its discarded call. ItemsListActivity itself reads FilesListActivity's extras the same way. I still need to check that the constants hold exactly the old string values, so any intent built elsewhere keeps working. A check worth having is that an intent with a valid item string still opens the form, and an invalid one still ends it early.